VideoFeedFragment still takes its feed results wrapped in a local Timed type from the unnamed package, while other fragments now use RxJava's own Timed. The feed result handler should read the timestamp through the standard RxJava type, so all screens share one wrapper and the ordering check stays correct.

The consumer in VideoFeedFragment receives a Timed<FeedLoader.Result>, takes value(), and reads the timestamp from the public field result.time. It returns early when that timestamp is not greater than lastTimestamp, which drops stale results. The Timed it imports comes from the unnamed package. Other fragments, such as ShowDetailStaggeredGridFragment and DiscoverFragmentV2, now use io.reactivex.schedulers.Timed, so this fragment should too. RxJava's Timed has no public time field. It exposes time() and value(), so I switch the import and replace the field read with time(). The value() call already matches. I keep the non-strict <= comparison exactly as it is, since that is what drops equal or older results.

Whatever produces these Timed<FeedLoader.Result> values, probably FeedLoader or the place that builds the stream, has to emit the RxJava type as well, or this won't compile. I still need to check that. A test should show that a result whose timestamp is not newer than lastTimestamp is ignored, and that a newer one is handled.